The delegate adapter code hides a plain list of delegates behind an extra alias name. Readers have to look the alias up to learn what a constructor takes. Adapter signatures should state the list-of-delegates type directly, so the API reads at a glance and no separate name needs to be learned.

Right now DelegateAdapter takes its delegates as AdapterDelegates<T>. That is only a typealias for List<AdapterDelegate<T>>, declared next to the class. It adds nothing the compiler checks, and anyone reading a constructor has to jump to the alias to see it is just a list. I'd rather spell the type out in DelegateAdapter's constructor and delete the alias than keep both names around. The type stays the same, so existing list arguments still compile and how delegates are chosen, the first that takes an item with its index as the view type, is left as is.

Removing the alias breaks every file that imports it. SearchListAdapter imports AdapterDelegates and takes delegates: AdapterDelegates<SearchListItem>. It needs to import AdapterDelegate instead and write List<AdapterDelegate<SearchListItem>>. Other subclasses or call sites may still use the alias too, so I need to search the project for every remaining reference. Behaviour does not change, so a successful compile is the main check. Any existing adapter tests should still pass unchanged.